PlaybackManager exposes its current source and its player through Java-style getter methods. Kotlin callers such as the play-list adapter have to call them as getCurrentSource() and getPlayer(). The wish is for these to be read as idiomatic Kotlin properties, and for callers to use them that way.

The play-list adapter works out which row is playing. It reads the current source's "contentId" extra through PlaybackManager.getCurrentSource() and compares it with the row's own contentId. On the matching row it fetches the player through getPlayer()!! so it can resume or pause the lottie animation depending on isPlaying(). PlaybackManager is being turned into a Kotlin object with currentSource and player properties, and the explicit getter functions go away. That means every caller has to switch to property access, or it won't compile. I keep the behaviour the same: currentSource still uses safe calls, and player keeps the !! assertion, so a null player on the playing row still throws just as it does now.

Other call sites of getCurrentSource and getPlayer across the project still need a look and must be updated the same way. Any Java callers keep working through the generated getters. A test should pin down that only the row whose contentId matches shows the animation. It should also check that the animation resumes only while the player is playing.